The older ask-a-doubt home (AadHomeVersion1Fragment) leans on the shared AadViewModel for things it no longer provides. It needs to read which section type is selected, and it needs the ask-a-doubt version the screen was launched with so that its analytics events report it. It also needs to open the doubt camera for the current goal when the header's "ask a doubt" is tapped. Today none of these is reachable from the view model, so this home screen cannot fire its events or navigate. It needs them back.

Right now AadViewModel keeps selectedSectionType private, has no field for the launch version, and has no navigation into the doubt camera. It already exposes similar helpers, such as the plan-selection jump through navigationHelper that reads currentGoalFlow. The version-1 fragment calls viewModel.aadVersion and viewModel.goToDoubtsScreen(context, slug, goalUid) from onAskADoubtClicked, and its new "See all" event takes the version as well. So the fragment can't work against the view model as it is.

I'll make selectedSectionType public and add a nullable aadVersion. AskADoubtActivity fills it from the "aad_version" extra only when that extra is present. It reads the extra as an int and turns it into a string, so a launch without the extra leaves it null and the events send a sanitized null instead of a made-up "0". For navigation I'll record the goal slug on the view model and then start a fresh AskADoubtActivity with "goal_uid" and "go_to_doubt_camera_screen" = true. I could route through navigationHelper like the plan-selection case, but the older home opens this same activity directly, and the activity already reads its own extras. Starting it with an explicit Intent keeps the behaviour local. The fragment passes the uid explicitly, so unlike the plan-selection path it doesn't depend on currentGoalFlow. I still need to check that the activity really handles the "go_to_doubt_camera_screen" extra.

A test should confirm three things. The intent targets AskADoubtActivity and carries both extras. goalSlug is updated before launch. aadVersion stays null when the extra is absent and becomes the number's string form when it is present.